The injection entry points for the my-account screens in DaggerAppComponent are scattered among unrelated screens. These screens include access data, card info, the phone edit flow, shipping address, push alerts, help and support, and post offices. Finding, reviewing or changing how one of these screens gets its dependencies means searching the whole component, and the same family of imports is repeated at the top of the file. I want every my-account screen's injection entry point in one clearly marked place. Each screen must still receive the same dependencies it gets today.

In this part of DaggerAppComponent, each my-account screen has a small override that forwards to a private helper. injectAccountCardInfoActivity calls injectAccountCardInfoActivity2. injectSelectHelpSupportActivity calls injectSelectHelpSupportActivity2. The phone screens, the post-office list and detail screens, SupportWebViewActivity, MyAccessDataActivity and PushConfigActivity all follow the same pattern. These overrides sit between unrelated ones such as the transfer, billing, tag and replace-card screens. One override does not follow the naming pattern: injectMyShippingAddressActivity forwards to injectShippingAddressActivity. The file also imports every one of these activity classes only so the override signatures resolve.

The overrides themselves are correct. The problem is where they are. A reader looking for how the account area is wired has to search the whole component, and nothing marks these methods as belonging together. I want them gathered into one region of the component that covers manage account, access data, the card info tabs, IBAN, phone, shipping address, consents, push alerts, help and support, and post offices. In that region they are written with fully qualified class names. I could reorder them inside this block instead, but that still leaves them mixed with the neighbouring screens unless I reshuffle a lot of code. A single labelled region elsewhere makes the grouping explicit. Using qualified names lets me drop the whole set of myaccount imports from this file rather than keep imports that nothing here uses.

I have to remove these overrides here, not just copy them. Leaving both copies would declare the same override twice, and the component would not compile. For the same reason I have to check that each forwarded helper still exists and is reachable from the new region. The region calls injectAccountCardInfoActivity2, injectEditPhoneActivity2, injectPreEditPhoneActivity2, injectEditPhoneDeniedActivity2, injectPushConfigActivity2, injectSupportWebViewActivity2 and the post-office helpers. Some helper bodies are also moving or being deleted in other parts of the component, so I need to look at each call and confirm it resolves.

Some entry points do not keep their old shape. In the new region, several become overloaded inject methods instead of named injectXxx methods: MyAccessDataActivity, PreEditPhoneActivity, EditPhoneDeniedActivity, PushConfigActivity, SelectHelpSupportActivity, SupportWebViewActivity and the post-office screens. The component interface has to declare matching signatures, and any call site in those activities that uses the old method names has to switch, so that still needs a look. MyShippingAddressActivity changes behaviour, not just position. In the new region it only has its user session injected, where today it forwards to injectShippingAddressActivity. I need to confirm that this is all the screen needs now, or it may be left without a dependency it relies on.

The rest of this block should stay as it is. Overrides such as injectConfirmNewBoundCardActivity, injectChangePasswordActivity, injectExternalWebViewActivity and injectRequestCardActivity are not part of the account area and keep their current bodies. Removing the account overrides leaves a stray blank line between neighbours in every place one is removed, which is cosmetic, but I would rather tidy it than leave double gaps.

For verification, the most important check is that the component compiles with exactly one override per account screen and no unused imports. Beyond that, a test should open each account screen, or at least run its injection, and check that its fields are populated the same way as before. For example, the presenters on the phone and support screens should be non-null, and the user session should be set on the shipping address and IBAN screens. The shipping address screen needs the closest attention because its injection path changes.